The main activity has three lifecycle and selection problems. The local broadcast receiver for "showNextMsg" pop-up messages is registered but never unregistered when the activity is destroyed, so it leaks the activity and may react after teardown. The phone-state call receiver can be registered more than once if its setup method runs repeatedly, which leaks receivers and duplicates handling. When a tab index is selected, the download-based adjustment is applied to the wrong value, so the tab actually selected can be wrong. All three should be fixed.

In onCreate the activity builds a PopMsgReceiver, registers it with LocalBroadcastManager for the "showNextMsg" filter, and keeps it only in a local variable. onDestroy unregisters callReceiver but has no way to reach the pop-message receiver, so it stays registered with the LocalBroadcastManager singleton. I will store it in a field next to callReceiver and unregister it through LocalBroadcastManager in onDestroy, guarded by a null check. It has to go through LocalBroadcastManager and not the context's unregisterReceiver, because that is where it was registered.

The call-receiver setup always creates a new CallReceiver and registers it, overwriting the field. If that method runs more than once, the earlier receiver is lost and onDestroy only unregisters the last one. The nearby comment says the receiver is registered there and unregistered in onDestroy, so guarding creation with callReceiver == null keeps one registration per activity. That fits the existing onDestroy logic, whereas unregistering and registering again on each call would add churn for no gain. I have not checked every caller of that method; the guard just makes repeated calls harmless.

In the tab-selection path, when index >= 0 the code passes deftSelect to getDefByDownload and writes the result back into deftSelect, then selects mTabLayout.getTabAt(index) with the unadjusted index. The adjustment should apply to the index that is about to be selected, so I will compute index = getDefByDownload(index) and leave deftSelect alone. getTabAt can return null if the adjusted index is out of range. That needs a look, but the fix leaves it as it is. Tests should check that calling the setup twice registers one call receiver, that after onDestroy a "showNextMsg" broadcast no longer reaches the receiver, and that the selected tab matches the adjusted index.